ResultMapper still implements two interfaces with unclear names, n.a_2 and ai.f_2.a_2, that the rest of the project is moving away from. The class should rely only on well-known library callback types, so it keeps building once those interfaces are gone.

ResultMapper is one object serving several callback roles. The int mode fixed at construction picks what apply does, and accept ignores the mode. Beside the RxJava Function and Consumer and SwipeRefreshLayout.OnRefreshListener, it also implements n.a_2 and ai.f_2.a_2. Sibling classes such as ResponseMapper and LockRetryMapper are swapping n.a_2 for androidx.arch.core.util.Function. UserAccountHandlers is dropping ai.f_2.a_2 and keeping its b(Object) as a plain method. So I will follow the same pattern here. n.a_2 becomes androidx.arch.core.util.Function, which the existing apply already satisfies by signature. ai.f_2.a_2 is simply dropped.

With that interface gone, the @Override on b(Object) no longer matches anything and would stop the build. I'll remove the annotation and leave the body alone: b still reads the Context's ApplicationInfo. Whoever called b through ai.f_2.a_2 still needs a look. A test should pin that the class compiles, can be passed as an androidx Function and applies per mode, and that b returns the same string as before.